Inside DeepLinkHandler.getPathId, a value is worked out from the URL's path segments and then never used, and the variable that does decide the result has a vague name. The dead value should go and the name should say what it holds, so the method is easier to read. Behaviour must stay exactly the same.

Today getPathId strips "http://" and "https://", splits the rest on "/", and computes two values. The first, str0, picks a segment according to whether the URL contains "api/v" or "api/", but nothing reads it. The second, str1, is the last segment when the array has more than one element. Only that last segment is split on "#", "!" or "?", and its first piece is returned. str0 is dead code. It also holds a url!! assertion, which cannot fire because arr is non-null only when url is. It suggests the "api/" logic matters when it doesn't. I'll delete it and rename str1 to lastSegment.

Deleting str0 is safe because it has no side effects. It only indexes an array that its size checks already guard. The returned value must not change. A test should pin that down: "https://host/api/v1/x/abc?q=1" gives "abc", a URL with no path segment gives null, and a null URL gives null. Other files in this change get similar local renames and need no further work.